The two-argument `DynamicObjectUtils.getPkValue(obj, key)` only works when the field holds a loaded base-data object. Flat rows from `QueryServiceHelper` hold the id itself, so the new item status, attention and POS code cannot read references from query rows. It should return the id in both cases. Callers also need null-safe ways to read a string primary key and a long field.

Today `getPkValue(obj, key)` returns 0 when `obj` is null. Otherwise it calls `obj.getDynamicObject(key)` and takes that object's primary key. That assumes the property is a referenced entity. In a query result row the property under `key` is already the id, so `getDynamicObject` does not yield an object, and the call probably fails or returns 0. I delegate to `getObjectLong(obj, key)`, which this class calls. I expect it to take the id from a referenced object or convert a raw value directly, but I still need to confirm how it handles null `obj`, null values and string ids. I add a doc comment saying a query-row property is itself the key. I prefer this to adding a separate query-row method, because existing callers keep working unchanged.

I also add `getStrPkValue`, which returns an empty string when `obj` or its primary key is null. I add `getLong`, which returns 0 for a null object. Tests should cover:
- a loaded entity with a base-data reference;
- a query row holding a plain long;
- a null object;
- a null primary key.